After a successful auto-login for a non-Baidu account, and on the 36100 upgrade-required result, the auto-login controller still hands off to the old success and error controllers. Other login entry points now use the visitor-bind and account-upgrade flows. Auto-login should lead to the same screens and handling as manual login.

Today the auto-login callback in AutoLoginController has a few branches. When resultCode means success and the account type is 0, it finishes with the result. For any other type it casts extraData to AccountSession and shows a LoginSuccessController. When resultCode is 36100 and extraData is a LoginErrorData, it shows a LoginErrorController. AccountLoginPanel is moving to VisitorBindController2, fed a UserSession, and to AccountUpgradeFlow.showAccountStep, fed a SessionInfo. LoginAutoViewController and LoginActivity also now use AccountUpgradeFlow.showAccountStep for the upgrade case. If auto-login is left alone, it sends users through a different flow. It probably also misses the upgrade branch, because the payload will probably be a SessionInfo and not a LoginErrorData.

So I cast extraData to UserSession and call VisitorBindController2.start() for non-zero types. I change the 36100 instanceof check to SessionInfo and call showAccountStep(). I keep the instanceof guard rather than casting blindly, so an unexpected payload still falls through to the later branches instead of failing the cast. The non-zero branch casts without a check, so I still need to confirm the auto-login processor really delivers a UserSession there. A test should cover type 0 finishing, the non-zero path opening the bind controller, and 36100 with a SessionInfo opening the account step. The ResourceUtils import comes along with the same edit.